The screen event factory still builds payment events from the old PaymentEventType enum, and builds card events for kind 10, while the checkout presenter now reads a PaymentEvent's type as a CopyCodeAction. These mismatched casts break the checkout and copy-code flows. Kinds 8 and 10 should both produce payment events typed with the copy-code action enum.

ScreenFactory is a BiFunction that switches on an integer kind and wraps an enum plus a payload in the matching event. Today kind 8 casts the enum to PaymentEventType, and kind 10 builds a CardEvent with a CardEventType. The checkout presenter now switches on ((CopyCodeAction) type).ordinal() for PaymentEvent, and the copy-code handler sends CopyCodeAction values. A PaymentEventType in the event would fail that cast. So I am moving kind 8 to CopyCodeAction, and having kind 10 build a PaymentEvent of the same type, not a CardEvent, because the enums it used are being merged. After that, PaymentEventType and CardEventType are no longer referenced here, so their imports go.

I am fixing the cast at the factory, not adding type checks in each consumer, so that every PaymentEvent carries one enum type. CopyCodeScreen casts PaymentEvent.type to PaymentAction, which does not match CopyCodeAction, so that still needs a look. It is also worth checking whether anything still expects a CardEvent from kind 10. A test should call the factory with kinds 8 and 10 and a CopyCodeAction value, and check that it returns a PaymentEvent with that type and the same payload. It should also check that kinds 7, 9 and 11 still build the same events as before.